The address helper class still carries a routine that rebuilds a street, house or point of interest from the JSON its toJSON writes. Nothing seems to need that round trip any more, so it is dead weight that has to be kept in step with the JSON format. It should go, leaving the JSON writing side untouched, as part of a wider cleanup of unused code.

getAddressItemFromJSON reads the geo point's latitude and longitude, the optional city and source type, and a geocoder type parsed with GeocoderType.valueOf. It then picks a type by the fields present. A POI field gives a POI with its description and is-from-map flag. A house field gives a House, whose inner Street is built with 0, 0 coordinates and only the house carries the point. Anything else gives a Street. It mirrors the shared JSON form described just below it, so every field added to that form would also have to be taught to this reader. As far as I can tell nothing calls it now. Other unused pieces are going at the same time, such as EstimateCostListener and the old SMS auth helpers in ApiWrapper, so this fits the same sweep.

I am deleting the reader outright rather than keeping it "just in case". Before that I need to search the project for callers, including anything that restores saved suggestions, history or favourites from stored JSON. That data would otherwise lose its only way back into AddressItem objects. The JSON writer and the field constants in SuggestItem stay, because building the JSON still uses them. No new test is needed beyond the project compiling cleanly and the existing suggestion serialization behaving as before.